The captions tool in the video editor overlay shows its "captions not available" messages (multiple videos, slideshow) through the older Snackbars helper. These should go through the app's shared UI entry point instead, so snackbars look and behave the same as elsewhere in the app.

In OverlayActionHandler, the captions action takes the ordinal of captionsChecker.check(records, false). Ordinals 0 and 1 open CaptionsFragment through VideoEditorFragment.openToolScreen. Ordinal 2 shows the captions_not_available_for_multiple_videos string and ordinal 3 shows captions_not_available_slideshow. Both messages go to Snackbars.show, anchored on fragment.binding!!.secondView cast to FrameLayout. The fix is to route both calls through AppUi.createSnackbar with the same container and message, and to swap the app.ui.Snackbars import for app.ui.AppUi. I keep the ordinal mapping and the anchor view unchanged, so the only thing that moves is which helper draws the snackbar.

I still need to check that AppUi.createSnackbar takes a FrameLayout and a String, like Snackbars.show did. Its name suggests it may only build the snackbar and not display it. If it returns an instance without calling show, both messages would silently stop appearing, so a check should confirm that the snackbar is actually visible for ordinals 2 and 3. Other callers of Snackbars elsewhere in the project may also want a look.